BlockerAdManager does not line up with the libraries it depends on. It imports LoadingEvent from a bare `events` package. It types its state live data with an unclear `androidx.lifecycle.L_2`. It launches the banner coroutine through a `launch` call and a `MainDispatcherLoader.INSTANCE` argument that don't match the coroutines API. The ad manager should build against the real lifecycle and coroutines APIs, and banner setup should actually run on the main dispatcher.

Right now `stateLiveData` is declared as `androidx.lifecycle.L_2` and seeded with `new LoadingEvent(Boolean.FALSE)`. I'll type it as `MutableLiveData` and keep the same initial value. `LoadingEvent` should be imported from `app.events`. The banner setup calls `BuildersKt.launch(appScope, MainDispatcherLoader.INSTANCE, null, ..., 2)`. Passing `INSTANCE` hands the loader object itself in as the coroutine context, which is wrong: the comment says the setup runs on the main dispatcher, and that needs the loader's `dispatcher` field. The call also doesn't match how Kotlin default arguments appear from Java. I'll call `BuildersKt.launch$default` with the mask 2 kept and a trailing null. That reads as context supplied and start left at its default, which is what the code intends. Rewriting the call as a Kotlin call isn't an option from this Java class.

The unused `defaultDispatcher` local stays. Other code touches these names and must move with it. The countdown timer calls `.m(...)` on `stateLiveData`, which has to become `setValue`. The other `launch` sites and `L_2` declarations across the ads, documents and home code need the same treatment. SaveLinkCoroutine still imports `app.event.LoadingEvent` and calls `.j` on its live data, so that probably needs a look too. A test should pin down that `stateLiveData` starts holding a `LoadingEvent` of false, and that `BannerAdSetup` runs on the main dispatcher.